In notification settings, the Warriors (team) promotions switch and the Dalta Fen (arena) promotions switch are tied together: each shows and saves the other's value. Each switch should load and save its own preference so users can opt in to one but not the other.

Right now both promotion switches end up using the same "daltaFenPromotions" entry in the notificationSettings map. SettingsViewModel fills that key from gsw.warriorsPromotions, builds the gsw alerts from it, and compares it against gameAlerts.warriorsPromotions when checking for changes. The Dalta Fen side probably uses the same key as well. In the binding, the team switch's change listener writes "daltaFenPromotions", and both daltaFenPromotionsAlt and daltaFenPromotions read "daltaFenPromotions". So whichever value arrives last wins, and saving copies one toggle into the other.

I'll give the Warriors preference its own key, "warriorsPromotions". The listener writes it, the daltaFenPromotions read in executeBindings uses it, and the view model's put, save and change check all switch to it. The cce daltaFenPromotions path and the daltaFenPromotionsAlt read keep "daltaFenPromotions". I'm leaving the local variable names as they are and changing only the map keys, which keeps the change small. Whether other code still reads "daltaFenPromotions" for the Warriors value needs a look. The test should load settings where the two promotions differ. It should check that the team switch is on and the arena switch is off, then save and confirm that gsw.warriorsPromotions stays true and cce.daltaFenPromotions stays false.